The draft-league screen tests each wait for asynchronous UI and server state with their own `DraftScreens.until` loop. This one-off poll duplicates the waiting logic the project's common test harness already provides. As a result, the draft tests can drift in how they advance the main looper and how often they re-check a condition. The draft tests should wait for state with the shared harness behaviour. They should keep the same assertions and the same pass/fail meaning, so that waiting is consistent and maintained in one place.

In this settings test, every wait is an `assertTrue(DraftScreens.until { ... })` around a condition. The waits cover four points. The first is the inner nav controller reaching `leaguePreDraftMainFragment`. The second is the view model holding two members. The third is the confirmation dialog showing after the remove button is tapped. The last is both the member list and the adapter count dropping to one after the positive button is clicked. The checks are correct, and only the polling mechanism is duplicated. `DraftScreens.until` is probably a hand-written loop that idles the looper and sleeps, separate from the shared helper.

I'm switching each call to `Harness.idleUntil(step = 100)` with the same lambda. I'm passing `step = 100` explicitly, which probably sets the interval between checks for the draft tests. I'm leaving the predicates and the surrounding `assertTrue` unchanged, so each test still fails when its condition never holds. I considered changing `DraftScreens.until` to delegate to the harness instead. Calling the harness directly keeps one visible waiting API, though, and `DraftScreens.until` can be removed once no test uses it. Whether anything else still calls it needs a look.

The same substitution has to happen in the other draft test classes: leagues, league, rules, and whichever others use `DraftScreens.until`. That includes the one place in the leagues test that calls it without asserting the result. The harness helper has to return a boolean for these asserts to work. The key check afterwards is that the remove-member flow still waits for the server round trip and the adapter refresh before the ladder call. If it doesn't, the final assertion on team ids would race.